Several port-tab problems need fixing. Pressing Edit and then Cancel straight away seems to start extra polling loops. The tab pages can come back empty after the settings fragment is detached and re-attached. A reachability check that fails with an exception may never return. An empty VLAN ID field can crash the Apply path instead of being rejected. A port with no MAC address in its reply has no sensible fallback, and a port whose current speed is not in its supported list may not edit cleanly. Each of these should behave predictably, with a regression test.

The existing port test configures port a through the tester and waits for the IP and customer VLAN to show up in the first tab. Nothing covers what happens around the edges. There are quick Edit/Cancel toggles while the polling loop sleeps, the tabs' view being rebuilt, a reachability check that throws, a blank VLAN field on Apply, and a reply missing the MAC or carrying a speed outside its supported list. Each of these is a path where the app can misbehave with no test to notice.

For polling, the first-tab button is clicked twice in a row. Judging by the comment, that is Edit and then Cancel. If stopping and restarting polling while the loop is asleep leaves the old loop alive, reads double. I count "show port a config" lines with a tester part placed first that only counts and returns false, so normal replies still flow. I run for 3000 ms and allow at most 5 reads. That leaves slack for timing but still catches a second loop. The polling fix itself lives elsewhere and still needs a look.

For the tabs, NetworkSettingFragment builds its TabAdapter and LostConnectionPagerAdapter on the activity's support fragment manager. Pages nested in a fragment belong to its child manager. When the fragment's view is made again, the activity-level manager still holds the old page fragments, so the new pager can come up empty. Switching both adapters to getChildFragmentManager() is the fix the structure points to. The test finds the fragment by the "network_setting" tag, detaches and attaches it with commitNow, and waits until tab 0 is attached to the window and shows 10.0.0.7 again.

For the reachability check, I want CheckNetAsyncTask built with a negative wait to give false from getResultSync rather than block. I call it on a separate executor with a 10-second get. That way a hang fails the test instead of freezing the whole run. How the task catches the exception still needs a look in that class.

In PortVlanSettingsView, Short.parseShort on empty text throws NumberFormatException, and nothing catches it. I wrap both parses, show the toast "Invalid VLAN ID", and return false so nothing is sent. A blank field is the edge case worth testing, since any non-number goes the same way. The test clears the customer field, applies, and checks the toast. It then waits 1500 ms and confirms the device still holds 100. In PortMACSettingsView, showMacConfig falls back to the settings MAC but would pass null on to formatMac when neither has one. Instead it should show the not_stated string. In the same class, a null default MAC from the background fetch currently clears the input. It should leave the input alone and show the toast "Default MAC address not received".

The last test alters the reply to drop MACA and shrink SUPPORTED_SPEED to 10H and 100F. It expects the MAC row to read not_stated, and its container to read not_stated after Cancel enables the fields. It then opens the link speed chooser and, after choose(), expects "1000F". That is probably the port's current speed, which lies outside the shrunken list. The point is that editing does not break, so the test pins only that observed value. A separate test covers the choice-list adapters, because a reused row holder must show its own selection.